EbadoApiClient gets its JSON content type through a one-line wrapper in the shared Helpers object that only forwards to OkHttp's string-to-media-type conversion. Drop that indirection so the client uses OkHttp's conversion directly and Helpers stops carrying an unrelated OkHttp dependency.

Right now the constructor branch that sets up JSON handling assigns contentType from Helpers.toMediaType("application/json"). That helper is a @JvmStatic function whose body just calls the String extension toMediaType from OkHttp's MediaType companion. It adds nothing: no validation, no caching, no fallback. It also forces Helpers to import okhttp3.MediaType and the companion extension, even though Helpers otherwise holds things like dispatchAsMotionEvent. I'll call the extension at the use site, importing okhttp3.MediaType.Companion.toMediaType into this file. Then I'll delete the wrapper and its two imports from Helpers.

Before deleting it, I still need to search the project for other callers of Helpers.toMediaType, including any Java code that relies on the static form. The resulting MediaType for "application/json" should be the same either way, since the wrapper only delegated. A test should check that contentType in the JSON branch still parses as type "application" and subtype "json". The baseUrl trimming next to it does not change.